RoundImageView gets its corner radius, circle mode, border width and border colour only from XML attributes when it is created. The circle-member list needs to colour each avatar's border by the member's sex as rows bind. A call that sets all of these from code at runtime is needed, and the adapter calls it as setBorder.

Right now RoundImageView reads roundAsCircle, borderWidth, the border colour and the radii from its styleable attributes in init, and then treats them as fixed. roundAsCircle and borderWidth are vals, so nothing can change them afterwards. The member adapter wants avatar?.setBorder(radius, width, color, true) with a dp-converted radius and width and a sex-specific colour. So I'm adding a public setBorder(radius: Int, width: Int, color: Int, asCircle: Boolean) and turning those two fields into vars. The method takes Ints because SizeUtils.dp2px returns pixel ints.

The method fills all eight radii with the one radius and keeps borderPaint's strokeWidth in step with borderWidth, as init does. It also sets the colour and calls invalidate() so a recycled view redraws. The clip path is probably rebuilt in onDraw from radii and roundAsCircle, and I still need to check that so the new values take effect without a size change. Rows with a sex other than 0 or 1 keep whatever border the recycled view had, which the adapter's comment already accepts. The Robolectric adapter test checks the binding of the text fields. The border itself could be pinned by checking borderPaint's stroke and colour after a call.